ClickTracker is called through several different names across the app (track, trackClick, onClickDrop, handleClick), which makes it hard to tell what a call does at a click handler. All button handlers, including the two tag dialogs in AllVehicleFragment, should use one consistently named, self-explanatory call for guarding against double taps.

In AllVehicleFragment, the positive actions of the remove-tag and change-tag dialogs call ClickTracker.track(it) before either showing the delete confirmation or setting the TagManagement process and navigating to the replace-tag screen. Elsewhere the same guard appears as trackClick, onClickDrop and handleClick. The name "track" reads like analytics, while what these handlers probably rely on is blocking a second rapid tap from firing the dialog or navigation twice. I'm unifying every call site on ClickTracker.preventDoubleClick, which states that intent.

This is a mechanical rename across many files: fragments, dialogs, view holders, layout managers and DebouncedClickListener. Each handler keeps the same order, with the guard first and the action after (HomeSubMenuFragment.onDialogDismiss has only the guard), so nothing else in these handlers changes. I still need to check that preventDoubleClick exists on ClickTracker and accepts both nullable and non-null View, since VehicleGroupFragment passes a View?. I also need to confirm whether the old aliases are kept or deleted. A test should pin down that a quick second tap on the change-tag positive button does not navigate twice.